The parameter names on the Commodity Channel Index indicator's public methods no longer describe what callers actually pass. The coordinate computation, draw, value lookup and nearest-location methods still use leftover names: pixel positions where widths arrive, a "period" that is really a start index, a "matrix height" that is really a highlight switch. Anyone reading or calling these methods is misled about argument meaning and order. I want the names to say what each argument is and to match the rest of the indicator API. Behaviour, signatures' types and argument order must stay exactly as they are.

Today the two computeCoordinates overloads take five ints followed by two floats, named as pixel origin, size, period and two unnamed floats. The draw method takes an x and y, a width and height, a period, two floats called nTS and nBrickSize, and an int called nMatrixHeight. It forwards them position for position into m_objChartGenerator.generateChart. When I line the arguments up with how they are used, the first two ints are the plot width and height. The next two are a start and end bar index. The floats are pixel scale values. The last int of draw decides highlighting: when it is 0, both trend colours become HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR. The names lie about every one of these, so the fix is a rename.

Since the types in each slot stay the same, every caller and the Indicator interface stay compatible. I am only relabelling positions. In draw I keep the forwarding order into generateChart identical. The study branch passes objData with the plotter's global max and min. The non-highlighted indicator branch passes m_nLTPMax and m_nLTPMin. Both branches keep those values, and only the identifiers change. The comment about "matrix height is zero" gets reworded to describe the highlight flag.

valueAt currently takes i, nPeriod and nYPos and indexes m_objDataValue at nPeriod+i. Its guard requires i to be non-negative and nPeriod+i to be at most size minus one. The second argument is really the first visible bar and the first is an offset from it, so I name them that way. The third is probably a visible bar count; in the branch I can see it is unused either way. The bounds check must keep exactly the same comparisons, since an off-by-one there would make the tooltip throw or go blank at the last bar. getNearestLocation keeps reading element index minus one. As its comment says, index 0 is out of range. I only rename its two parameters, and the price argument is not used in its body.

There is one real hazard. Some new names reuse old spellings at different positions. In computeCoordinates, nPx and nPy used to be the first two int slots and now name the trailing float slots. nWidth and nHeight move from the third and fourth slots to the first and second. If either method body still refers to nPx, nPy, nWidth, nHeight, nA or nB, a pure signature rename would silently bind those references to different arguments. The int-to-float cases would probably still compile through widening. So I need to read both bodies carefully. Any use of the old names must be mapped to whatever now sits in that slot, not left as the same identifier.

Nothing beyond this class should need editing, because positions and types are unchanged. Still, it is worth a look that the Indicator interface's declared names match. That keeps the class and the interface reading consistently.

A test should pin down that behaviour is untouched. valueAt should return the same formatted string at a valid offset. It should return an empty string at a negative offset and when start plus offset equals the vector size. getNearestLocation should return the element just before the given index. draw should choose the highlight colour for both trends exactly when its last argument is 0. For a fixed tick vector, computeCoordinates should produce the same values as before.